The password screens use misleading local names. The filter for the password-reset broadcast is called upCallLogFilter, which has nothing to do with call logs. The swipe-to-hide-keyboard handler stores vertical touch positions in variables named x1 and x2, as if they were horizontal. Rename these so they say what they hold, with no change in behaviour, so the next reader isn't misled.

In onCreate, an IntentFilter for Constants.PWD_RESET_SUCCESS is built, stored in upCallLogFilter, and registered with ContractStatusReceiver. The name looks copied from unrelated code. I'll call it simply filter. The registration stays paired with the unregisterReceiver in onDestroy, as the existing comment requires. In onTouchEvent, the field x2 records event.getY() on ACTION_DOWN. The local x1 records getY() on ACTION_UP. If the absolute difference exceeds 150, hideKeyboard() runs. Both values are Y coordinates, so "x" invites someone to "fix" the code to getX(). I'll name them downY and upY. downY has to stay a field because it must persist between the down and up events, while upY can stay local.

I'm deliberately not pulling the duplicated touch handler into BaseActivity. The same pattern sits in ChangePayPasswordActivity and ForgetPwdActivity, and I'm renaming it identically there, but consolidating would be a behavioural refactor beyond a naming cleanup. The other sibling screens probably need the same renames and still need a look. Nothing functional changes, so a compile plus a quick manual check of the swipe threshold and the reset broadcast is enough.